View lookups in DiscoveryHotCarousel and several other views, holders and adapters point at `R.ViewId.*`, which is not where Android puts view IDs. These lookups need to use the standard generated ID class so the views bind correctly and the project builds.

In `bindViews`, DiscoveryHotCarousel looks up its six child views through `R.ViewId.layout_discovery_hot_carousel`, `R.ViewId.cvp_banner` and similar names. Android's resource generator puts `android:id` values in `R.id`. `R.ViewId` is not a standard inner class, and it is unclear what it is meant to be. Probably it does not resolve, or it does not match the IDs declared in the layouts. The same pattern appears in RecommendAuthorLayout, MonthTicketHolder, VipRightHolder, FavorCardHolder, CopyRightsAdapter, RankChildItemView and other classes. So the fix is a project-wide rename to `R.id.*`, not a change local to this class.

I keep every identifier name as it is and change only the class qualifier. The layout XML presumably declares these names already, though I should confirm that each one, such as `discoveryHotTopBars`, exists as an `@+id`. I also need to search the whole project for any remaining `R.ViewId` usages. One of them is in FgmMySmallActivityList, where `R.ViewId.ranks_detail_list` is passed to an adapter constructor rather than to `findViewById`. A clean compile is the main check. Beyond that, an instrumented test that inflates the carousel layout should assert that each bound field is non-null.